On the collection screens, paging and edit mode misbehave. If a load-more request fails, nothing tells the user, and the page that failed is never fetched again: the next pull asks for the page after it, so rows go missing for good. In folder edit mode, scrolled rows can keep the default folder's highlight and mark, so several folders look like the default. After deleting items from a folder, the reloaded list should page normally again. Failures on the folder screens, including creating and renaming a folder, should show a message instead of doing nothing.

Both paged screens, FolderCollectionActivity and MyCollectionActivity, advance pageNum in LoadMore before calling getSearchData. Their own comments say the counter is not rolled back on failure. The load-more onFailure in the folder screen is empty, and the one in the item screen only shows a toast. So a failed pull leaves pageNum one ahead, the next pull skips that page, and the load-more state is probably never finished. Several other onFailure callbacks, in the folder screen, NewCollectionActivity and RenameActivity, are empty too, so errors there pass without a word.

My fix is to step pageNum back on failure, call finishLoadMore so the layout accepts another pull, and show the error message in every callback that is empty now. Rolling back in the failure path fits the existing advance-then-request shape of LoadMore. The alternative is to advance the counter only on success, which would mean reworking how getSearchData reads pageNum for both the first page and later pages. One failure callback in the folder screen also needs a rollback, so that its next load-more asks for page 1 again.

In MyCollectionActivity, the delete path clears the list and resets pageNum to 1, but leaves isLoadMore as it was. If the last action before the delete was a load-more, the reload probably runs with the load-more flag still set, and paging after it goes wrong. Resetting isLoadMore to false there is enough to make the reload behave like a fresh first page.

FolderCollectionListAdapter's edit branch sets the highlight colour on tvDefault only when defaultFlag is 1, and never resets it. ivDefault, the default mark, probably keeps whatever state it had before. When a row that showed the default is recycled for another folder, it keeps the highlight and likely the mark. The non-default path has to set both back: the plain text colour through ContextCompat and R.color.textColor, and ivDefault GONE. The default path sets ivDefault VISIBLE.

The test needs to make these failures visible. To simulate a network outage, I can add a test helper that points the wywfy.server property at a loopback port nothing listens on, then back at the real server. pageThrough then does the following. It waits for 30 rows, goes offline, and pulls once; it expects exactly one toast. It comes back online, and the next pull must bring the 31st row rather than skipping to an empty page. The rest of the flow stays as it is.

For the adapter, I make the first folder the default with newFolder("满", 1). I lay the RecyclerView out in a window two rows high, 1080 by 200, both before and after turning on edit mode, so real recycling happens. The first row's ivDefault must be VISIBLE. After scrollBy(0, 1500), every visible child must have it GONE. For the item screen, I collect one extra item so 32 exist, select and delete the first row, and confirm the dialog through bt_submit. I wait for the "删除成功" toast and 30 rows, then check that a pull brings the 31st again. That pins down the isLoadMore reset. The test method now throws Exception because offline can throw IOException.